In the DetailsThumbViewTest setup, NativeDimension is written out with its full package path inline, while every sibling type in the same package is imported. The inconsistency makes the setup harder to read. It is part of a general tidy-up of test and UI sources, and should change no behaviour.

The test setup puts the view into the window's content pane and places it at 0,0. It then sizes it by passing a NativeDimension of 400 by 200 through the coordinates' dimensionFromNative. NativeDimension is the only type there spelled with its full package path. NativePoint and OutputManager come from the same package and are already imported. The long name makes the setSize call wrap oddly and stands out from the rest of the file.

I'll add an import for NativeDimension next to NativePoint, keeping the alphabetical order. Then I'll use the short name in the constructor call. This is purely a source change, with no behaviour difference, so there is nothing new for a test to pin down. The existing tests just need to compile and pass as before. I should probably check that no other NativeDimension class is imported into this file that would clash with the short name.